The multi-step business registration screen is out of step with the business model and the shared auth components it uses. Those have moved to new names: the business model's fields now follow the database columns (contact and address naming). The screen still calls everything by the old names, so it probably no longer builds. Bring the screen back in line so that sign-up works as before. Each step should still validate and advance, back navigation should still work, and the final submit should still build the new business from the entered details. Keep the same phone normalisation and referral-code handling.

Today MultiStepRegistration calls several APIs with named arguments that no longer exist. It passes confirmPassword to validateRegistrationPassword in two places: the remembered passwordValidation and the one-off check inside the submit path. It gives maxContentWidth to AuthBackgroundPattern. It reads registrationPasswordValidationOrDefault as a property on authState. It wires RegistrationContent through totalSteps, isFirstNameValid and friends, onBusinessTypeSelected, onFirstNameChange and onLastNameChange, onStreetChange, onCityChange and onCountryChange, onSubmit, onStepBack, onSignUpClick, canSignUp and referralCodeContent. It also builds a BusinessDomain with id, businessName, businessEmail, businessPhoneNumber, businessOwnerFirstname and the businessAddress* fields.

The cause is on the other side of those calls. BusinessDomain now declares businessId, name, contactEmail, contactPhone, contactFirstName, contactLastName, addressStreet, addressCity and addressCountry, which mirror the BusinessEntity columns. The DTO mapper has already moved to name, membershipRoleId, createdAt and the rest. The composables and the use case have probably been renamed in the same sweep. I still need to look at each signature to confirm the exact names: excludeWidth, confirmation, stepsCount, the registration*Valid flags, onOwnerFirstNameChange, onAddressStreetChange and the others, code and onCheck on AddBusinessReferralCodeComponent, and the getRegistrationPasswordValidationOrDefault() accessor.

I could leave old-name aliases or overloads on those APIs, or keep old field names on BusinessDomain and translate at some boundary. Both would leave two vocabularies for the same data, and the mapper has already committed to the new one. So I update the call sites and leave the logic inside each lambda exactly as it is: capitalisation and sanitising, clearing errors, and dispatching ValidateRegistrationFields and ValidateRegistrationPassword.

The one place that needs real care is the pair of submit callbacks, because the names shift meaning. Right now onSubmit is the per-step validateStep() hook and onSignUpClick does the actual sign-up. Under the new names, onValidateStep takes validateStep(), onPreviousStep takes the step decrement, and onSubmit becomes the sign-up. A blind rename that kept onSubmit = validateStep would compile, and the final button would then only re-validate instead of registering. I have to move each body to its new name by meaning and then re-read RegistrationContent to check it calls them where I expect.

Edge cases inside the sign-up body stay as they are. The guard still requires validateStep(), a non-null selectedBusinessType and acceptedTerms before the !! on selectedBusinessType. The phone still falls back to the typed value when toKenyanMobileE164 returns null, and businessId is still an empty string. The referral field still passes referralCode, signupReferralCheck, isCheckingSignupReferral and isConnected. It still dispatches CheckSignupReferralCode and ClearSignupReferralCheck, and only the parameter labels change. allPasswordsValid still combines acceptedTerms, isPasswordValid and passwordsMatch. Calling the accessor twice there is harmless, though hoisting it into a local would read better.

A test should pin down the wiring, not just the build. On the last step, with valid fields and terms accepted, triggering the submit callback should dispatch a sign-up carrying a BusinessDomain whose name, contactEmail, contactPhone (E.164 when convertible), contact first and last names and address fields match the entered values. Triggering the per-step callback should only advance step when validation passes. Triggering back from step 1 should leave step at 1. Finally, validateRegistrationPassword with mismatched password and confirmation should still report passwordsMatch as false.